The filter-choice repository no longer builds against the reworked Room layer. The shared base repository no longer takes an Application, and its DAO hook no longer takes one either. The database class now hands out its single instance without a context, and its write executor has a new name. This repository needs to follow that API again, in the same way as the filter-question repository, so that the app compiles and filter choices are still stored and cleared.

Right now LAFilterChoiceRepo passes app to super, overrides getDao(Application) and builds the DAO lazily through SelvoNexDatabase.getDatabase(application).filterChoiceDao(). Its insert and deleteAll run on databaseWriteExecutor. All of these now point at signatures and members that the database and LABaseRepo refactor has changed. I'll call super() with no argument and change the override to getDao(). I'll take the database from its context-free singleton accessor and use the renamed write executor. I'm mirroring the filter-question repository, so the DAO is built directly as LAFilterChoiceDao_Impl on the database instance instead of through the database's accessor method. Keeping both repos on the same pattern is simpler than having one differ. I'll keep the Application parameter on the constructor, because callers probably still pass it and changing them is outside this task.

The lazy null check stays. insert and deleteAll use the filterChoiceDao field directly, not getDao(), so I still need to confirm that LABaseRepo calls getDao() when it is built. Otherwise those writes would hit a null field. Beyond compiling, a test should check two things. Inserting an LAChoiceFilter and then calling deleteAll should leave the table empty once the write executor has drained. A second getDao() call should return the same instance.